When a promotion banner view holder is recycled or rebound with a different banner list or a different click handler, the carousel keeps showing the first banners it was ever bound with. Taps still go to the old handler. The pager should reflect the banner data and click handler from the most recent bind, so that recycled rows show the right promotions and route taps correctly.

Right now `bind` sets the adapter and adds the page-change listener only when `pager.adapter` is null. On every later bind it just resizes the pager. In a RecyclerView the same holder gets reused for other positions or for updated data, so a rebind quietly keeps the stale `PromotionBannerAdapter`, the old `data` and the old `listener`. The page-change listener built by `pageChangeListener(data)` also keeps pointing at the first banner list.

I'll keep the last bound banner and listener in fields and rebuild when the adapter is null or either one differs. Always rebuilding would reset `currentItem` on every rebind of identical data, which would jump the user's position, so I avoid that. When I rebuild, I have to remove the previously added page-change listener before adding a new one. Otherwise the listeners pile up and old ones keep reacting with stale data, so I also keep a reference to that listener.

The equality check probably relies on `PromotionBanner` equality, which I should confirm. Lambdas compare by reference, so a caller that passes a fresh lambda on every bind will trigger a rebuild each time. A test should rebind the holder with new data and check that the adapter maps to the new banners, that exactly one page listener is registered, and that rebinding with the same data and listener leaves the current item unchanged.